FlushRunnable still holds and releases the job's image through the app's own ImageData wrapper. The rest of the image pipeline code is moving to Fresco's EncodedImage and related library types. This runnable should follow, so the job runnable receives, and the finally block closes, the same image type the scheduler now hands out.

Today run() declares a local ImageData, takes the pending image and status from the scheduler under its lock, calls scheduler.jobRunnable.run(image, status), and in finally calls ImageData.closeSafely(image) before scheduler.onJobFinished(). The surrounding code is being moved off the in-house wrappers onto Fresco's types: CacheKey, FLog, Preconditions, Producer and Consumer, and EncodedImage in the fetch producers. So the scheduler's pending image and the job runnable's signature probably now deal in EncodedImage, and the old local type would no longer match.

The smallest consistent fix is to retype the local as EncodedImage and release it with EncodedImage.closeSafely. An adapter back to ImageData is not worth it, since the aim is to drop the wrapper. I keep the order in finally the same: close first, then onJobFinished. I still need to confirm that ImageJobScheduler's fields and jobRunnable use EncodedImage, and whether closeSafely accepts null. A test should check that the image is closed, and onJobFinished still runs, even when jobRunnable.run throws.